The document capture screen misbehaves in several small ways. When it opens with a validation phase taken from the intent, the image load for that phase gets cancelled right away. Some background work keeps running after the screen is destroyed. The session log for a picture runs after the stored best frame has already been cleared. A failed document upload is reported as a cancel rather than as a document problem. Each of these should behave correctly so capture, logging and error handling stay reliable.

In the setup path, setIdValidationPhase(getIdValidationPhaseFromIntent(intent)) runs before subscribeToPictures(), and the comment there claims the subscription needs to see the phase first. But subscribeToPictures clears the picture subscriptions, so any image load that setting the phase starts is disposed straight away. I am swapping the order so the phase is set after subscribing, and rewriting the comment to say why. I still need to check that subscribeToPictures does not read the phase in a way that depends on it being set first.

In onDestroy, only subscriptions and pictureSubscriptions are cleared. The disposables and timerDisposables containers are left alone, so their work can outlive the presenter. Clearing both next to the other two, before super.onDestroy(), fixes this without touching what the counter lines after super.onDestroy() do. In the picture pipeline, lastFrame is reset to a null frame with score 0 before logSession(frameScore). The call still passes the new frame's score, but logSession probably also reads lastFrame, so it sees the cleared value. Moving the reset after the log call keeps "cleared after every picture, whichever branch ran" true while the log sees real state. I am updating that comment too.

In the upload chain, an unsuccessful response becomes ScanClassificationError(TypeOfID.cancel). Downstream this probably reads as the user cancelling, not a failed document. Using TypeOfID.DOCUMENT keeps the error path, so the attempt limit still applies, but it classifies the failure correctly. Tests should check that the intent's phase load survives setup, that onDestroy disposes all four containers, that the log sees the frame before the reset, and that a failed response raises a DOCUMENT error.